The editor's utility classes use inconsistent, unclear names, so call sites are hard to read. The image pager adapter still calls the old image-loading helper. It needs to move to the consolidated, consistently named image loader the rest of the editor is adopting, with display behaviour for network and local images unchanged.

PicSetAdapter decides how to load each page's image by checking whether imagePojo.path starts with "http", a check that also covers https. Remote paths go to ImageLoadUtil.loadNetImage and local paths go to ImageLoadUtil.loadLocalImage, both taking the context, the path and the ImageView. The wider cleanup renames helpers across the editor utilities. PicSetActivity, for example, moves from FileConfig, FileUtil and ImageUtil to AppConstants, FileUtils and AppUtils. This adapter has to follow or it will stop compiling once the old class is gone.

I keep the http-prefix branch exactly as it is and only swap the calls. Network paths will use ImageLoader.loadNetworkImage. Local paths will use ImageLoader.loadImageNoCache, and that name suggests the helper skips caching. I should confirm this matches what loadLocalImage did before. If it does, that is the right choice, though crop outputs do not reuse paths, because each is named after the current time in milliseconds. Other callers of ImageLoadUtil probably need the same update. A test should check that http and https paths take the network loader and that file paths take the local loader.